The conference facade that the replay manager talks to has method names that say nothing true about what they do. setChannel starts a course on the mute manager, getCount returns the mute count, finishSession clears all messages, and setupEngine syncs the mute list. The same problem shows up in the callbacks the message manager and the Agora delegates use. Anyone reading the replay manager or the delegates cannot tell what a call will actually do. Rename the facade's operations after the manager behaviour they forward to, and keep the replay manager's own public API as it is for callers.

Each wrapper in the replay manager checks that `controller` is non-null and then forwards one call to the facade. The facade then forwards to either its `ConfMessageManager` or its `ChatMuteManager`, which are held in fields named `model` and `impl`. Those names hide the real targets. `setStateListener` calls `impl.setChatNoticeListener`. `setConfListener` calls `impl.addListener`. `setModelListener` calls `model.addListener`. `getCount` calls `impl.getMuteCount`. The underlying managers already have clear names, so the cleanest fix is to name each facade method after the manager call it wraps: `setChatNoticeListener`, `addUserUriListener`, `addMessageListener`, `initCourse`, `syncMuteList`, `getMuteCount`, `clearAllMsg`. I will also rename the fields to `messageManager` and `muteManager`. I prefer this to adding clearer aliases next to the old names, because two names for one operation would just move the confusion somewhere else.

This is a pure rename, so behaviour must not move. In the replay manager, `stop` should still clear all messages. `getState` should still return the mute count, and 0 with no controller. `launchSdk` and `initSdk` should still init the course and sync the mute list with `courseId`. `setUserUri` should still pass `uri` and `uid` through, and `setRecordState` should still pass its three arguments through. `release` should keep nulling `controller` and `instance`. I will check that every renamed facade method keeps its body, including the ones I am not reading closely right now. The same check applies to those behind `isValid`, `matches` and `isRecording`, which will become `sendTextMessage`, `sendMessage` and `isAllMuted`. The wrapper names `isValid`, `matches`, `getState` and `isRecording` still do not describe those targets. That deserves its own look, separate from this rename.

Other callers have to follow. `ConfMessageManager` calls several methods on `confImpl`: `closeConference`, `setAudioEnabled`, `isReady`, `checkMember` and `notifyEvent`. Their new names should be about the mute list: `clearMuteList`, `setMuted`, `isMuted`, `isMuteMember`, `saveMuteMember`. The comments near those calls should say "mute list" rather than "close the conference". `AgoraConfDelegate` calls `mDataSource.addUser` with 1 on join and 2 on leave, and `AgoraDoodleDelegate` calls `mDataSource.sendMessage` for mute messages. Both probably go through the facade, so they move to `notifyUserUpdate` and `enqueueMessage`.

A successful build is most of the proof. Beyond that, a test should check that each replay manager wrapper reaches the same manager operation as before and returns the same default when there is no controller. Since `start` rebuilds the `ChatMuteManager`, the test should register listeners only after `start`.